SchemaConcept encodes balance, period type, item/tuple and component type as bare integers (1, 2, 3, 4, 26, 29) scattered through parsing, validation, serialization and the error report. Readers have to guess what each number means, and nothing ties these values to the shared codes in Component that the rest of the model uses. I want the class to express these codes through the shared Component definitions so that intent is readable and the values cannot drift from the rest of the project. Parsing, validation, written XML and error reporting must behave exactly as they do now.

Right now the class sets balance to 2 for "credit" and 1 for "debit", and period type to 3 for "instant" and 2 for "duration". getItemTuple returns 26 for SUB_ITEM, 29 for SUB_TUPLE and 0 otherwise. getComponentType returns 4, and addError stamps each XbrlErrorNode with that same 4. The serializer and the validation checks compare against the same literals. Logically this works, but it only holds together because each literal happens to match its partner elsewhere, and in several places the comments are doing the job a name should do.

The cause is simply that the numbers were written inline instead of referring to the shared codes. Component already carries named codes for these categories: CREDIT, DEBIT, INSTANT, DURATION, FOREVER, ITEM, TUPLE and CONCEPT. So the fix is to use those names everywhere the class now hardcodes a value. The most important pairs to keep together are parseBalance with the balance check and serialization, parsePeriodType with the period check and serialization, and getItemTuple with the substitutionGroup writer. I could add private constants inside SchemaConcept instead, but that would create a second source of truth next to Component. Since getComponentType and the error node type are part of the wider Component contract, referring to Component keeps them aligned with other component kinds.

Before swapping, I need to confirm in Component that each name has the value the literal has today: CREDIT 2, DEBIT 1, INSTANT 3, DURATION 2, FOREVER 1, ITEM 26, TUPLE 29, CONCEPT 4. If any differs, this would quietly change stored values and written XML, so that check matters more than the substitution itself. The period-type branch that writes "duration" for both 2 and 1 is a subtle spot. Naming the 1 as FOREVER makes it clear that a code only reachable through setPeriodType is serialized as duration, and that output stays the same.

Some values are not category codes and stay literal. The 0 that means "unset" in the periodType presence check stays as it is, and so does the 0 getItemTuple returns for neither item nor tuple. I have no matching name for them and shouldn't invent one. The existing comments still mention raw numbers, such as "returns 26 only for SUB_ITEM" and "stores 1 or 2". They stay accurate as long as the values match, but they now read a little oddly next to the names and could be reworded later.

Nothing outside this class should need to change, because return values and stored fields keep the same integers. Callers that compare getItemTuple or getBalance against their own literals still work, although they are probably worth moving to the names in a later pass.

Tests should pin down that the behavior did not move. Parsing "credit" and "debit" should give getBalance equal to CREDIT and DEBIT. Parsing "instant" and "duration" should give INSTANT and DURATION. Serializing each should write the same balance, periodType and substitutionGroup attribute text as today, including a FOREVER code set through setPeriodType being written as "duration". getItemTuple should return ITEM, TUPLE or 0 as appropriate. getComponentType should equal CONCEPT. Finally, an error produced by validation should carry CONCEPT as its node type.